The video landing screen no longer builds against the current shared APIs. The toolbox tool model, the icon button, and the main view model's lifecycle entry point have all moved on, and the screen still uses the older names for the tool type, the video variant and its fields, the button's icon parameter, the image field, and the lifecycle call. Please bring the screen back in line so the module builds again. Back, bookmark and share buttons, the hero image, video metadata and lifecycle forwarding to the main view model should all keep working as they do now.

Right now `VideoLandingContent` imports `ToolInfo` from `app.screens.toolbox`. It passes its icons to `IconTextButton` through a `res` argument, loads the hero image from `toolItem?.imageUrl`, and, when the item is a `ToolInfo.Video`, fills `VideoMetadata` with `speaker`, `duration` and `source`. `VideoLandingRoute` gets `MainViewModel` from `LocalContext.current.findActivity()` and forwards each lifecycle event through `onLifecycleEvent`. None of these names line up with the shared code anymore. Other screens I'm touching show the shift: the tool model is `HomeTool` with a `thumbnail` field, the button takes `iconRes`, and other call sites cast `findActivity()` to `androidx.activity.ComponentActivity` before handing it to `hiltViewModel`.

The cheapest fix that keeps this file readable is to import `HomeTool` under the alias `ToolInfo`. The references inside the composable can then stay as they are, and only the variant name changes to `ToolInfo.VideoTool`. I could rename every use to `HomeTool` instead, but the alias keeps the edit small and matches how nearby files alias imports. The image URL becomes `thumbnail`. Memory-cache and placeholder keys still come from `toolItem?.imageCacheKey()`, which I'm not changing here. The navigation-argument fallback `uiState.navImageUrl` also stays, so the shared-element transition still has something to show before the tool item loads. The three button call sites just switch `res` to `iconRes`. The back button keeps its `contentDescription`; bookmark and share still have none.

The metadata block needs the most care. `VideoTool` no longer exposes speaker, duration or source. The nearest fields are `guideName`, `guideBio` and `guidePicture`, passed positionally in the same slots. I still need to check that `VideoMetadata`'s parameter types and meaning fit these values. Putting a bio where a duration used to go could type-check and still render badly, so that check comes before I call this finished. The `withSharedBounds(animatedContentScope)` modifier stays, so the shared transition on that block is unaffected.

In the route, `hiltViewModel(viewModelStoreOwner = ...)` needs a `ViewModelStoreOwner`. The current `findActivity()` return type apparently doesn't satisfy that, so I cast it to `ComponentActivity`, as the share check-in screen does. That cast throws if the context's activity isn't a `ComponentActivity`. I expect the app's host activity always is one, but that's worth confirming. The observer stays keyed on `Unit`, added once and removed on dispose. Only the call changes, to `mainViewModel.dispatchLifecycleEvent(event)`, so every event of this destination still reaches `MainViewModel`.

For tests, a Compose test should check that a `VideoTool` item shows the metadata block with the guide values and that a non-video item does not. It should also check that the image request uses `thumbnail` when an item is present and falls back to `navImageUrl` when it is null. The three buttons should still fire `onNavBackClick`, `onToggleBookmark` and `onShareClick`. A route-level test that drives the lifecycle should confirm that `dispatchLifecycleEvent` receives the events and that nothing more arrives after the route leaves composition.